The tablet main activity uses bare numbers where framework constants belong. The skittles touch listener checks for action 0, the pane shadow uses -1 for its height and 80 for its gravity, and the skittles background gets layer type 1. Comments have to explain what each number means, and a mistyped value would compile without complaint. Please replace these numbers with their named Android equivalents. Behaviour must not change. The aim is code that reads clearly and can be checked at a glance.

Right now `skittlesTouchListener` compares `ev.getAction()` to 0, with a comment saying this is ACTION_DOWN. The shadow `LinearLayout.LayoutParams` are built with `(shadowWidth, -1)`. Its gravity is set to 80, with a comment saying this is Gravity.BOTTOM. `skittlesMainBg.setLayerType(1, null)` has no explanation at all. Each number matches a framework constant: `MotionEvent.ACTION_DOWN`, `LinearLayout.LayoutParams.MATCH_PARENT`, `Gravity.BOTTOM` and `View.LAYER_TYPE_SOFTWARE`. Swapping them in changes nothing at runtime, because the constants have exactly these values.

I also need to trim the comments. The note that action 0 is ACTION_DOWN and the note that 80 is Gravity.BOTTOM become redundant, so I'll remove those parts. I'll keep the remaining explanation of the negative left margin and of the collapse-and-consume touch rule. Writing `View.LAYER_TYPE_SOFTWARE` is enough for the layer type without a new comment. I considered switching the touch check to `getActionMasked()`, but that could change how multi-touch events are matched. This task only renames numbers, so I'll leave the `getAction()` call as it is.

`MotionEvent` and `View` are already used in this file. `LinearLayout.LayoutParams` is referenced through the class that is already in use. I still need to check that `android.view.Gravity` is imported, and add the import if it isn't. No other files need to change. Since the behaviour is the same, a test only has to confirm it still holds. A down touch on a skittles background while the menu is expanded should collapse it and return true, and other touches should pass through. The shadow should still fill the container's height and sit at the bottom with a negative margin equal to its width.